The gallery screen's setup code is hard to follow because its locals and parameters carry meaningless names: the saved-state bundle is `paramBundle`, the display metrics are `localDisplayMetrics`, and the file-reversal loop juggles `arrayOfFile`, `i`, `j` and `k`. Reading or reviewing it means tracing each variable by hand. I want the gallery setup to read clearly, with names that say what each value is, matching the cleanup of other activities and adapters. The screen must behave exactly as it does today: same image order, same first image, same toast and same listeners.

Right now `onCreate` in `GalleryActivity` takes `paramBundle`, finds three image views with redundant double parentheses around each cast, and reads screen size into `localDisplayMetrics`. It then lists files from the "Punjabi Turban Photo Suit" folder through `GalleryJpgFilter` and reverses them with a loop where `i` is the count, `j` walks backward from the last index, and `k` walks forward. If any files remain, it builds `localUri` from the first one and sets it on `mainImageView`. Finally it wires the gallery through `localGallery`. All of it is wrapped in a try whose catch ignores every exception, after which the click listeners are attached.

Nothing is broken in behaviour. The need is readability. Single-letter names in a reversal loop are the worst part, because `i` meaning "length" while `k` is the index invites an off-by-one misreading. I rename the copy to `listedFiles`, the length to `count`, the backward cursor to `last`, and make `i` the forward index, which matches the existing comment about three files mapping to indexes 2, 1 and 0, so I update that comment to name `i`. `savedInstanceState`, `metrics` and `gallery` follow the usual Android conventions, and the first two are being used in the other activities and the receiver.

I considered replacing the hand-written loop with a library reversal, since the code really just reverses an array. I keep the loop so the work stays a pure rename, where anyone reviewing can confirm that every statement does the same thing as before. The one structural touch is inlining the single-use `localUri` into the `setImageURI` call, which doesn't change evaluation order. Dropping the extra cast parentheses is purely syntactic. I leave the try/catch and where the listeners sit outside it as they are. Changing how errors are handled is a separate piece of work and shouldn't hide inside a cleanup.

The edge cases that matter are the ones the loop already handles. With zero listed files, `count` is 0, the new array is empty, the loop never runs, and the `imageFiles.length > 0` check keeps the main view empty without a message, just as the existing comment says. With one file, `last` starts at 0 and the single file is copied. I need to check that `i` isn't already used elsewhere in this method, so that renaming `k` to `i` doesn't shadow or clash with anything. Outside this method, any code that reads `screenWidth`, `screenHeight`, `imageFiles` or `mainImageView` is untouched because those field names stay the same.

A test should pin down behaviour that a rename must not move. For a folder with three accepted images, `imageFiles` comes out in reverse listing order and `mainImageView` shows the file that was last in the listing. An empty folder leaves the main view blank with no toast. A missing folder still shows "There is no images." The gallery adapter and both click listeners are still attached after `onCreate` returns.